The HTML set-list export dialog uses misleading names. It hides a generic "options panel" that is really the format chooser, and it hands the exporter task an "exportSource" that is really the activity. The names should say what each thing is, matching the renames made in related classes, so readers stop misreading what gets hidden and what gets passed.

HtmlSetListFragment extends ChordExportDialog. In setupExtra it calls the superclass and then sets the panel's visibility to 8 (View.GONE), so the panel takes no layout space. That panel is the chooser for export format, which means nothing here because this dialog always exports HTML. getExporter builds a MainThreadTask from this and a field called exportSource, and the value in that field is the hosting activity. I am renaming the references to formatChooser and activity. The class comment changes too: it will say the format chooser is hidden because the format is HTML.

This follows the renames in the base dialog, where the exporter's exportContext becomes storageMode. The fields this class reads are probably declared in ChordExportDialog, so their declarations and any other subclasses still need a look. Behaviour should not change: the same view is hidden and the same object goes to MainThreadTask. A test should check that after setupExtra the format chooser is GONE, and that getExporter returns a MainThreadTask built with the dialog's activity.